The Java type-enhancement code that reads kotlin-reflect's internal signature and annotation machinery does not compile. It reads members on TypeEnhancementInfo, SignatureParts and its TypeAndDefaultQualifiers, LazyJavaAnnotationDescriptor and AnnotationTypeQualifierResolver that it cannot reach under the names it uses. Some of those members are private in kotlin-reflect. It also calls two resolver operations as if they were static. The code should build and reach these internals, so that nullability and mutability enhancement of Java signatures, including the check for TYPE-targeted annotations on primitive arrays, works at runtime.

This file collects short-named extension helpers over kotlin-reflect internals, such as List<*>.b() returning the size. Code elsewhere already uses more of these short names than the file defines. It reads the per-index qualifier map of a TypeEnhancementInfo, the type held in a TypeAndDefaultQualifiers, and the container context and applicability type of a SignatureParts. It checks whether a LazyJavaAnnotationDescriptor is a freshly supported type-use annotation. From the annotation type qualifier resolver it looks up a meta-annotation by FqName and lists enum argument names. The names themselves (a, c, d, e, g) are unclear, but callers expect them, so I keep them.

Where kotlin-reflect exposes a public getter, I call it directly: getMap, getContainerApplicabilityType, isFreshlySupportedTypeUseAnnotation. The rest are not public, so I go through the project's field and method reflection helpers. The type field of TypeAndDefaultQualifiers is read from its own javaClass. containerContext is read from SignatureParts and asserted non-null. findAnnotation is looked up on AbstractAnnotationTypeQualifierResolver, not on the subclass, with an Any parameter, because the generic annotation parameter is probably erased to Object there. Its result is cast to a nullable AnnotationDescriptor, since a missing meta-annotation gives null. enumArguments needs the primitive boolean class, not the boxed one, or the lookup will not match. It returns an Iterable, which I copy into a List so callers can call isEmpty.

Callers have to change as well. TicketActionLambda calls c and a on the AnnotationTypeQualifierResolver class as if they were static. These helpers are extensions on an instance, so those calls go through context.components.annotationTypeQualifierResolver. The reference to NONE on JavaTypeQualifiers needs to go through Companion.getNONE(). The internal types also need typealiases so the rest of the code can name them. I could wrap each internal class in its own adapter type instead, but extensions keep the call sites close to how they read today.

A test should check that each reflective lookup resolves without a NoSuchMethod or NoSuchField error against the bundled kotlin-reflect. The primitive-array check should give true only when the Target annotation's arguments include TYPE, and false when the annotation is missing or its list is empty. Reading the qualifier map and the containerContext should return the values kotlin-reflect holds.